Several places in the dispatch code compare against bare numbers: an SDK level of 31, PendingIntent flag values written as large decimals, and a result code of -1. Readers cannot tell what these mean without a comment or a lookup, and the comments can drift from the numbers. The checks should read in terms of the platform's own names, with behaviour exactly as it is today.

In DispatchLambda the share path picks PendingIntent flags with Build.VERSION.SDK_INT >= 31, choosing 167772160 or 134217728. In hex these are 0x0A000000 and 0x08000000. That is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, or FLAG_UPDATE_CURRENT alone, and 31 is VERSION_CODES.S. The login result handler checks resultCode == -1, and a comment has to explain that this is Activity.RESULT_OK. I'll spell each of these with the framework constants: VERSION_CODES.S, the two PendingIntent flags joined with `or`, and Activity.RESULT_OK. Activity needs an import. The framework values are fixed, so the compiled values are identical. The mutable flag still applies only from S upward, and the getBroadcast call with request code 0 stays as it is. Once the condition names RESULT_OK, I'll rewrite the RESULT_OK comment so it no longer explains -1 and only says that every other result finishes the activity.

I'm keeping the decision logic as it is, including finishing the FragmentActivity on any result other than OK. The same cleanup is going through the other files, such as the TIRAMISU checks and the RESULT_OK comparisons in CallbackDispatcher, so the style stays consistent. A test, if any, should pin down that the flags passed on API 30 and API 31 are unchanged, and that only RESULT_OK reaches loginClient.onActivityResult.